The program details screen still uses the old shared UI pieces: the old top bar, label, remote image loader, gradient helper, elevation local and app theme. The archive and relation detail screens have moved to the current shared composables, theme and elevation source. The program details screen has fallen out of step and no longer builds against them. It should use the same shared building blocks as the other screens and look and behave exactly as it does now. That includes the thumbnail size, the header image gradient, the "Lat"/"Азб" language actions, the labels and the related-relations theme.

Right now ProgramDetailsKt takes its pieces from several old places. It reads the card elevation from ElevationKt.LocalElevation and draws the 112 by 64 thumbnail and the header picture with ComposeUtils.RemoteImage. The header gradient comes from ComposeUtils.gradientOverlay. The top bar is Components.TopBar, each label is Components.Label, and the related-relations block is wrapped in ThemeKt.AppTheme. The archive and relation detail screens already read elevation from Elevations.localElevations, and they use the common composables and ImageUtils. This screen is the one still on the old API, and those old entry points are what I need to move away from.

Most of the work is swapping call targets and keeping the arguments the same. The elevation read becomes composerImpl.k(Elevations.localElevations), and I still take field a from the pq it returns. Both images go through the common URL image composable, which takes the URL, the modifier and the composer plus two flag ints. The old null content description, null and 0L slots go away. For the thumbnail I keep the 432 changed flags and the s.i(modifierCompanion, 112, 64) modifier, and for the header I keep 48. The default mask goes to 0 in both places, which matches the shorter parameter list, though I still need to check that the new composable reads that mask the way I expect. The gradient stays the same two colours; only the helper moves to ImageUtils.gradientOverlay.

The top bar is the touchiest part. I call the common action app bar with the same title " ", the same true flag, the same two-item action list and 0L, and the same flag arithmetic, changed >> 3 & 0x70 | 0x6180 and 72. That way onBack keeps its slot. Its parameters are typed as unnamed.Modifier and unnamed.ContentLambda, so I cast topBarModifier and onBack to them. The action items now need the icon as an ImageVector, so latIcon and azbIcon, which come back as GA, get cast where they go into ActionItem. Labels become CommonViews.Chip with the same height-50 modifier and the same trailing arguments. The related relations are wrapped in ThemeKt.FmLightDarkTheme, still passing false and the same composable lambda.

A few smaller mismatches come along with this. The view model result from Af.h0 is now typed as ProgramDetailViewModel instead of an opaque type. The cast that follows still works but no longer does anything. The section pairs are read with getFirst and getSecond instead of c and d, so the heading-plus-newline-plus-joined text is built the same way. The icon button content lambda is now reached as ProgramDetailsLambdas.lambda4. That name is unclear, so I need to confirm it really is the icon content and not some other lambda from that holder.

I rejected keeping thin adapters under the old names. The other screens have already moved, and two parallel sets of shared widgets would drift apart. For edge cases: a null embededImage still becomes "" before the image call, even though the new image composable accepts a nullable URL. I leave that guard as it is. A null labels list still skips the chip loop, and a null item still falls back to EmptyList for relatedRelations.

The rest of the project still needs a look for anything else that imports Components, ElevationKt or AppTheme. A test should render the details screen and check these points. The thumbnail is 112 by 64. The app bar shows the "Lat" and "Азб" actions, and each one fires the language change. Back triggers onBack. Each label renders as a chip 50 high. A section with heading "A" and entries joining to "x" shows "A\nx". The related relations render inside the light theme.